CollectionFragment no longer builds against the shared base classes and helpers the project now uses. The menu filter, the adapter setup, the list of grid items and the info-card close check all call these in ways they no longer accept. The screen should behave exactly as before. Custom-collection-only menu options stay hidden on collections that are not the user's own. The add-workout tile and the info card appear under the same conditions. A card the user closes stays closed for that collection on later rebuilds. Right now the module cannot ship.

The fragment builds its bottom-sheet menu by filtering CollectionFragmentMenuOption.entries: an option is kept if viewModel.isUserCollection() is true or the option is not custom-collection-only. It sets up its adapter with setAdapter(DefaultAdapter()), maps workouts into items collected with toMutableList<Any>(), and asks GlobalVar.isCloseWorkoutCollectionInfoCard whether the info card was closed, passing collectionWithWorkouts?.collection?.id. That id can be null. The same call, with true added, records the close.

Each of these now clashes with its dependency. isOnlyCustomCollectionOption is probably now a property on the enum, so it has to be read without parentheses. The base fragment exposes adapter as a property; DefaultBottomSheetFragment already switches from getAdapter() to adapter in the same way. The adapter's submitList probably wants DefaultAdapterItem, not Any, so an untyped list no longer fits. The GlobalVar helper probably takes a non-null id now. I am matching each new signature directly. Casting or suppressing the errors would hide the real types.

For the id, I use orEmpty() at both the read and the write, so the two calls always build the same key. The catch is that every collection whose id is null shares a single "" entry. Closing one such card would hide it on all the others too. That only matters if a collection can reach this screen without an id, which I still need to check. The add-workout tile and the info card are appended to the same list, so both must also be DefaultAdapterItem subclasses. If either is not, the typed list will expose it at compile time.

A test should pin down that the menu hides the custom-only options for a collection that is not the user's own and shows them for the user's own collection. It should check that the grid gets typed items, with the add tile only on a non-empty user collection. It should also check that closing the info card posts refreshData and keeps the card hidden on the next rebuild for that same id.